The generated binding classes for the adapter and activity layouts call and override their data binding base class through short, unclear names such as o, u, s, q and j. These do not match the method names the data binding library's ViewDataBinding uses. The classes should use the library's own names and keep its visibility on the overridden hooks, so they build against the real base class and the binding lifecycle runs as the library expects.

Today AdapterContentBindingImpl builds its view array with o(bindingComponent, root, 6, sIncludes, sViewsWithIds), tags the root with u(root), and requests a rebind with s() after invalidateAll sets mDirtyFlags to 0x1L. It overrides public q(...), which always returns false, and public j(), which zeroes the flags under the same lock. These line up with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings in ViewDataBinding. With the short names, the @Override annotations on q and j probably match nothing in the library's base class, so the class fails to compile. Even if it did compile, the framework would never call the real hooks. I will use the library names and make onFieldChange and executeBindings protected, since the base class probably declares them protected abstract. I prefer this to adding forwarding shims for the short names, which would keep the confusion in place.

The same renaming applies to every binding Impl that follows this pattern. That includes the edu-post, row list, pdf category and payment list bindings, and probably others I still need to check. The comments that say hasPendingBindings stays true "until j() clears it" must now name executeBindings. A test should check three things: a freshly constructed binding reports hasPendingBindings true, executePendingBindings clears it, and onFieldChange returns false for any input.